The facade keeps a separate clickable Surface entry point, clickableSurface, with its own default-resolution rules and a Java bridge that decodes a defaults mask. Clicks on surfaces are to be handled another way, so this duplicate path should go, leaving only the plain surface.

Today clickableSurface resolves each null argument to a Material3 default. A missing color becomes MaterialTheme.colorScheme.surface, and contentColor is derived from it with contentColorFor. Shape falls back to RectangleShape, enabled to true, and both elevations to 0 dp. It then calls the onClick overload of Surface with a null interaction source. The Java SurfaceKt.clickableSurface sits in front of it, turning mask bits into nulls. It always passes null for shadowElevation, because that overload's caller never supplies one. Probably no call sites need this path any more, since clicks can be handled by a clickable modifier on the plain surface. Keeping a second mask mapping around invites drift.

I remove both the Kotlin function and its Java bridge together. I also need to search for any remaining callers and for imports that only clickableSurface used. One edge case to check: the onClick Surface adds its own click semantics and interaction handling. Any caller that moves to the plain surface plus a clickable modifier may behave slightly differently, so that needs a look. Tests should pin down that the plain surface still maps its defaults unchanged and that the project builds with no references to clickableSurface.